The detail screen for found wallpapers uses names that do not say what they hold. The field holding the favorites store is called `favorites`, so it reads like a collection of favorite items. The current wallpaper sits in a local called `movieObj`, a name with nothing to do with wallpapers. The favorites detail screen already calls the same store `favoritesStore`. These names should describe what they refer to and match across both detail screens, so the favorite handling is easy to read and compare. Behaviour must stay exactly the same.

In `DetailWallpaperFindActivity`, the public field `favorites` holds a `FavoriteStore`. It is created in the setup code and then used in several places. It loads the list with `loadFavorites` to decide the initial favorite state. It calls `showFavoriteState` in both navigation click handlers after the image and title are updated. It calls `addFavorite` and `removeFavorite` in the favorite button's click handler, which branches on the "gray"/"red" tag. The local `movieObj` is simply `FilterableWallpaperAdapter.visibleItems.get(position)`, compared with `equals` against each loaded favorite.

The trouble is purely about names. A field called `favorites` looks like a list, and right next to it sits `favoriteList`, which really is the list, so the two are easy to confuse. `movieObj` misleads outright, since the type is `WallpaperItem`. The sibling `DetailWallpaperFavoriteActivity` already declares `public FavoriteStore favoritesStore`. Using that name here gives both activities the same vocabulary. That activity is also getting its own rename in the same pass: its button bound to `R.id.setlockhome` is called `downloadButton` and becomes `setBothButton`, matching the name this activity already uses.

I'm renaming rather than restructuring. The code might seem to invite pulling `visibleItems.get(position)` into a helper, since it repeats many times. It might also invite moving the initial favorite check into `FavoriteStore`. Both would change structure, and this task is about readability with identical behaviour. The rename itself is mechanical. Every use of `favorites` becomes `favoritesStore`, and `movieObj` becomes `wallpaper`. The null check on `favoriteList`, the `equals`-based match and the tag/icon toggling all stay as they are.

There is one edge case to check. `favorites` is a public field, so other classes could reach it directly, for example through an activity reference passed into an adapter or a listener. Those places probably don't exist, but I still need to search the project for any outside access before renaming, because the compiler will only catch it if it gets built. The same goes for `downloadButton` in the favorite activity, which is also public. I also want to make sure no local variable or parameter called `wallpaper` already exists in `onCreate`'s scope or inside the anonymous listeners, where it could shadow or clash. The new local is only used in the loop right after it is declared, so the risk is small.

Since nothing observable changes, a test should pin down the existing behaviour so the rename can be shown to be neutral. On opening the screen, the favorite button should show the favorite state exactly when the current item equals a stored favorite. If the stored list is null, the button should show not-favorite. Clicking on a "gray" button should add the item and switch to "red", and clicking again should remove it and switch back. After next or previous navigation, the button state should reflect the newly visible item. A build of the whole project, including anything that touches the public fields, confirms the renames are complete.